The adapter that backs the currency and time-zone popups checks its holder, parameter and looked-up values for null through calls on g8.a_2, a helper class with unclear single-letter methods (i, h). A reader cannot tell which call checks a parameter and which checks an expression result. The same helper is used the same way in other adapters, click listeners and handlers. I want these checks to use the standard, clearly named Kotlin runtime null checks, with unchanged behaviour and unchanged message strings, so the code reads plainly and no longer depends on the opaque helper.

Today PopupListAdapter works in two modes. In onBindViewHolder, mode 0 casts the holder to CurrencyViewHolder and mode 1 casts it to TimeZoneViewHolder. Each branch calls g8.a_2.i on the holder with the label "holder". It then calls g8.a_2.h on the element it fetched from items, with a label such as "listCurrency[position]". onCreateViewHolder does the same with the parent and with the inflated view. The use sites tell what the two helpers do: i checks a parameter by name and h checks an expression result. Their names say nothing about that, and that is the whole problem.

Kotlin's runtime already ships this exact pair as kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter and checkNotNullExpressionValue, and other files that change alongside also use checkNotNull and areEqual. I'll import Intrinsics and map i to checkNotNullParameter and h to checkNotNullExpressionValue. Other files use f, which maps to checkNotNull, and a, which maps to areEqual. I'd rather not write hand-rolled `if (x == null) throw` blocks. They would spread the logic around and the exception type would no longer match. Keeping a wrapper class with better names would only keep a layer nobody needs. The label strings stay exactly as they are, including the truncated "from(parent.context).inf…currentcy, parent, false)" text, so any error message anyone relies on reads the same.

The same mapping has to be applied everywhere the helper appears. That includes LoanHistoryAdapter, SurfaceInsetsHandler (which imports a_2 directly, so that import goes), RecurringDepositDateSetListener and MonthYearClickListener, plus further files. After the sweep I still need to grep for any remaining use of g8.a_2. That is the name used for these null-check calls; c3.a_2, the binding type in RecurringDepositDateSetListener, is a different class and stays. Only once no uses remain could the helper class be deleted. One edge case: I assume the helper's methods throw the same kind of exception as the Intrinsics ones. That should be confirmed against the helper before calling the change behaviour-neutral.

A test should bind and create holders in both modes and confirm the views are filled as before. Passing a null parent to onCreateViewHolder should still throw, with a message that names "parent".